When the program imports a table from an .xls spreadsheet, numeric cells are not read as their full value. They come back as Excel's displayed text, so a cell formatted to show fewer decimals, or with thousands grouping, reaches the imports as rounded or oddly punctuated text. Prices and quantities then import wrongly. Numbers should arrive as their exact stored value, in plain digits, just as dates already arrive as dd.MM.yyyy text.

For every cell, the .xls branch of TableReader calls cell.getContents(), except for DateCell. A date cell is formatted with a UTC dd.MM.yyyy SimpleDateFormat because jxl gives its date in UTC. getContents() for a number returns jxl's rendering of the cell's display format. That can drop decimals, add grouping separators or use a scientific-looking form. The CSV/XML import code downstream expects plain numbers like "30.5". So I want number cells handled the way dates already are, by checking instanceof NumberCell and using getValue(). A locale-aware NumberFormat is the wrong tool because it would bring separators back.

Converting the double is the careful part. Double.toString prints "60.0" and switches to exponent notation for large or small magnitudes. I plan to use BigDecimal.valueOf, which goes through the shortest decimal representation, then stripTrailingZeros so 60.0 becomes "60", then toPlainString so 1E+2 prints as "100". The date branch stays first, and any other cell type still falls back to getContents(). A test should pin down that a cell with a whole number yields no ".0", that a fractional value keeps its full precision even when the display format rounds it, and that dates are unchanged.